The image viewer screen has accumulated small bits of dead or redundant code that compiler warnings and lint flag. These include a nullable view lookup stored in a throwaway variable just to hand it to Glide, a return flag in the fling handler that is never changed, and a local that shadows the activity's own intent. They add warning noise and make the code harder to read. The wanted outcome is that these are gone and the screen behaves exactly as before.

Right now, where the preload placeholder is shown, `ImgActivity` looks up `R.id.preload` as a nullable `ImageView?` into `myprel` and passes it to Glide. Two lines earlier the same view is fetched non-null to set its visibility, so the nullable type adds nothing. I will pass a non-null `findViewById<ImageView>(R.id.preload)` straight into `into(...)`, as the neighbouring lines already do. In `onFling`, `retval` is declared true, never reassigned, and returned at the end. Returning `true` directly keeps the result the same: the early `return false` when the vertical difference is over 250 stays, and the fallthrough, including the swallowed exception from the `e1!!`/`e2!!` dereferences, still returns true. In `onCreate`, `val intent = intent` only shadows the Activity property. Dropping it means `getIntExtra` reads the property itself, which is the same object.

This is part of a cleanup across the project. The same kind of edits happen in MainActivity (reusing `webIndex`), MonthActivity (a shadowed `uri`), ImagesActivity (an unused `currentTime`) and ImininyActivity. So I keep the edits strictly behaviour-preserving and leave logic changes for later. There is little to unit test. A manual check should confirm that the preload animation still appears, that horizontal flings still switch images, that a mostly vertical fling is still ignored, and that `itFav` and `pid` are still read from the launching intent.